The schema tree nodes, including the Informix database node, refer to the DBA tools database choice through an odd dollar-sign name that does not read or resolve cleanly in source. They need a plainly named, importable type so the popup menu code is readable and builds reliably.

Right now InfDatabaseNode imports initPopupDbaToolsMenus$DATABASE and passes its NONE constant to initPopupSchemaMenus.buildDatabaseMenu, with the second argument fixed at true. The dollar sign makes this look like a nested enum written by binary name. Why it is spelled this way is unclear. In Java source a nested enum would normally be reached as initPopupDbaToolsMenus.DATABASE, so this import probably does not resolve as intended. Even if it does, it is hard to read.

One fix would be switching every node to the dotted nested form. I would rather give the enum its own top-level type, DbaToolsDatabase, in the same schematree package. That gives a clean import that doesn't depend on the outer menu class. The menu builder methods in initPopupSchemaMenus probably need their parameter types updated to match. That covers buildDatabaseMenu, buildTableMenu, buildColumnMenu, buildIndexMenu, buildViewMenu, buildUserMenu, buildRuleMenu and buildConstraintMenu. The new type must keep a NONE constant. Every node that uses it changes along with this one, including DatabaseNode, PGDatabaseNode, TableNode and InfConstraintNode. A test should pin down that the project compiles, and that the Informix database popup is still built with true and NONE.